Fragment injector factories, including the one for MultipleServicesBottomSheetFragment, declare their create method as returning the project's own injector type. Other factories return an odd placeholder type instead. They should all return dagger.android's AndroidInjector, so every factory presents one common, standard injector type to callers.

At present MultipleServicesBottomSheetSubcomponentFactory.create null-checks the instance through Preconditions.checkNotNull. It does not keep the sheet. It builds a new MultipleServicesBottomSheetSubcomponentImpl from appComponent alone, and the sheet reaches it later through inject. The declared return type is injector.Injector. Many sibling factories do the same, and a few declare Ml.b, a type whose meaning is unclear. The caller probably expects one type, so the mix is the problem. The fix is to move each create to dagger.android.AndroidInjector and swap the import. The body stays the same.

That also means MultipleServicesBottomSheetSubcomponentImpl, and probably every other Impl that gets returned, must really be an AndroidInjector. That still needs a look. I also need to check whether InjectorFactory and the cart-module interface declare create with AndroidInjector. Otherwise the overrides won't compile. A test should confirm that create returns an AndroidInjector for a non-null instance and throws NullPointerException for null.